The actions repository is hard to read and maintain. Its state holder, read-only view and startup coroutine are built from short, unclear types and helpers, not standard coroutine and flow types. Its construction of category group info does not match that model's parameter names. Callers such as the home init use case should read the current actions state as a plain property. The repository should still refresh itself in the background on creation, with unchanged behaviour.

Right now the repository keeps its state in a field typed z0_2, created through g1_2.c(ActionsState()), and exposes it as an s1_2 wrapped by b1_2. In init it calls b0_2.f1(b0_2.J(l0_2.c), null, 0, { updateActionsState() }, 3), which is hard to follow. It reads as launching a block on a scope built from l0_2.c with default arguments. Another place that used l0_2.c now uses Dispatchers.IO, so I'll treat it as the IO dispatcher. I'll make the state a MutableStateFlow seeded with ActionsState(), expose it as a StateFlow through asStateFlow(), and start the refresh with CoroutineScope(Dispatchers.IO).launch. That keeps the same dispatcher and the same fire-and-forget start. I won't add a SupervisorJob or a stored scope, because that would change lifetime semantics this cleanup isn't meant to touch.

CategoryGroupInfo is built with named arguments actionGroup and doneSteps. Those probably no longer match its constructor, so the call should pass categorySet and completedSubActions. The values stay the same: actionGroup, actionGroupStatus and doneStepsInGroup. HomeInitUseCase is to read actionsRepository.actionsState.value synchronously, so the public property name must stay actionsState. Other callers still need a check for older accessor forms. A test should pin down three things. Before any refresh, actionsState.value equals ActionsState(). After updateActionsState, the emitted state holds group infos with the expected status and completed count. The state reference is read-only, so it can't be cast back and mutated from outside.